The referral step of sign-up sends people straight to the home screen after Continue or Skip, so they miss the birthday and zip code steps. Referral should lead to birthday, and birthday should lead on to zip code, so the profile is completed in order.

Right now `onContinueButtonClick` stores `state.referralCode` on the sign-up form, even when it is empty. `onSkipButtonClick` clears the code in state and on the form. Both then send `SplitProfileReferralNavigationEvent.NavigateToHomeScreen`, which ends onboarding early. The fix is to keep the form writes exactly as they are and change only where each button goes: both should send a birthday navigation. Back should still navigate back. I am also folding these navigations into a single `SplitProfileReferralEvent` type instead of a separate navigation-event type. That matches how the other onboarding view models are being reorganised, where the split-profile view model moves its navigations into a `NavigationEffect` group. On the birthday side, `BirthdayViewModel` already saves the birthday before sending its event. That event changes from a generic `NavigateForward` to `NavigateToZipCode`.

Every host that collects these events has to be updated to the new names and routes: probably the referral fragment or screen, the birthday screen and the nav graph. These still need a look. The comment in `onContinueButtonClick` still says the code "goes to home", so it is now out of date. Tests should check three things. Continue stores the typed code, including an empty one, and emits `NavigateToBirthday`. Skip clears the code and emits `NavigateToBirthday`. Birthday emits `NavigateToZipCode` only after the date is on the form.